Reading GS1-128 or GS1 DataMatrix barcodes returns code text that is wrong for GS1 data: it loses the group separator between variable-length fields, or it carries a leading symbology marker. Callers need the plain element string with its field separators kept so they can parse it.

The reader builds its hints map with POSSIBLE_FORMATS and RETURN_CODABAR_START_END, and TRY_HARDER depending on quality. It never tells ZXing to assume GS1, so FNC1 is probably not reported as GS1 for these symbols. I'll add ASSUME_GS1. With that hint the decoder probably prefixes Code 128 text with "]C1", and DataMatrix with a leading \u001d for the initial FNC1. Both need trimming in the result wrapper. I'll trim the DataMatrix prefix only when the format is DATA_MATRIX, so other symbologies keep a real leading separator. This normalising must run before the getStripFNC check, so callers who ask to strip FNC still get a clean string.

The test should generate GS1_CODE_128 and GS1_DATA_MATRIX from "(01)12345678901231(10)ABC123". Each should read back as "0112345678901231\u001d10ABC123", with no prefix and the separator after the fixed-length AI 01 kept.